The course-middle fragment and its view model no longer compile against the current tracking and base-class APIs. The button-click tracking call and the unit-id track parameter use outdated signatures and names. The goal is to have the code build again while button clicks are still reported immediately, as they are now.

In the base fragment, the button-click event goes through TrackPoint.trackWithJson with a named isUpload = true argument. The track-params list keys the unit id with TrackPoint.KEY_UNIT_ID. Both names appear to be stale against the TrackPoint API the rest of the module now uses. The view model shows the same shape: it now calls trackWithJson with a positional false before the JSON payload. So I pass false in that slot here as well. I am not sure what that flag means, so I need to check its declaration. I replace isUpload = true with isDirectReport = true, which should keep the "send right away" behaviour. The unit-id key becomes TrackPoint.unitId, and I need to confirm it holds the same key string so the reported field does not change.

The view model needs matching fixes. It needs star projections in the type checks against the generic CourseMiddleBaseFragment and CommonWebViewFragment. It should use getError() instead of the error field, pass a mutable list to mergeMp3Files, and call observeReportResult on the report view model. A test should check that a button click sends module_id and button_name through the direct-report path, and that unit_id keeps its key name in the params.